The attendance job test only checks the statistics tab after punches have been stored, when the week's counts already show early leave and field sign-in. Nothing checks what the statistics show before any punch. A fresh week could wrongly report attendance days or normal punches, or the tab could fail to load with no data at all, and the test would still pass. The test should also confirm that, before the first punch, the week's statistics report zero days of attendance and zero normal punches. After that check the test should go on to punch as before.

Today the test opens the attendance activity, checks the punch row's WiFi prompt and punches. Only near the end, after reopening the activity, does it switch the bottom TabHost to tab 3. Then it pulls the StatisticsFragment's view out of the support fragment manager inline and reads counts from its rv_data RecyclerView with the `count` helper. So the empty state of the statistics is never exercised.

I want a check right after the first `attendance()` call and before any punch. It switches `tab_bottom` to tab 3, settles for 2000 ms like the later check does, and asserts that the "出勤" row reads "0天" and the "正常打卡" row reads "0次". The unit suffixes differ, days for attendance and times for punches. I take those strings as the expected empty rendering, and I should confirm them against the adapter's formatting.

Because the fragment lookup would now be needed twice, I'll move that stream-filter-findFirst-requireView chain into a small private static `statistics(Activity)` helper and use it in both places, rather than copying the long fully qualified expression. `findFirst().get()` still throws if the fragment isn't attached yet. The settle before it should make sure the tab has created its fragment.

The ordering matters. After the statistics check I have to switch back to tab 0 and settle, or `punchRow` would look up the punch row while the statistics tab is showing, and the existing WiFi-prompt assertion might not find its view. Visiting the statistics tab first might also trigger a load that affects later state, such as cached statistics. The later check runs on a freshly opened activity, so it should still see the stored punches. The test pins down that an untouched week counts nothing, and that the later counts still reflect the punches made afterwards.